The order rating bottom sheet no longer builds against the rest of the app. Its view contract and presenter now live in the rating feature's own package. Several shared helpers, the toolbar style and the header view model have moved or changed their APIs. The order model has renamed fields, and its time zone may now be missing. The screen should keep working exactly as before: the same subtitle of order code and date, the same dish and detail lists, the modal toolbar and the keyboard handling for the feedback field. It should now compile against the current types.

Right now RatingOrderRedesignFragment imports its view interface from contract and its helpers (launchTips, setKeyboardOverlapListener, show) from extensions. It takes ToolbarStyle from toolbarmodel and keeps an unused lateinit UiHelper. It reads order.date, order.code and order.timeZone, and it fills its adapters with setItems. It implements the layout through getLayoutResId() and formats dates with DateFormatter.formatDate and a Format enum. None of these match the project any more. The view interface has been redefined in ru.obterel.android.feature.order.rating, and there showProducts takes List<Order.Score.Detail> rather than Order.Product. The presenter passes its rating details list to showProducts and its dish models to showComponents, so the fragment has to accept those types.

I want to repoint the fragment at the current API, one item at a time, and not wrap the old names in adapters or shims. The view interface comes from the feature package. The utility functions come from view.utils. ToolbarStyle comes from the toolbar package, and the header state is read through viewModel.composeViewState(). The base sheet now expects layoutResId as a property, so I override it with the layout resource. KeyboardOverlapListener is apparently a class rather than an interface now, so the anonymous object needs a constructor call. That last point is worth checking against its definition. The UiHelper field is never assigned here, so I drop it together with its import rather than keep a dead lateinit around.

The order model changes carry the only real behavioural risk. I read creationDate, orderCode and displayTimeZone instead of the old fields. Only creationDate gates the subtitle through let, so an order without a date still shows no subtitle. The time zone can be null now. I make buildOrderTitle and formatOrderDate accept String? and pass that value on to DateFormatter.format with Pattern.DATE_DAY_FULL_MONTH_YEAR. I still need to confirm that format takes a nullable zone and falls back to something sensible, such as the device zone. Forcing a non-null value here would crash on orders that lack one. The order code was already nullable in buildOrderTitle, and the title without it is just the formatted date, so that part stays as it is.

The naming crossover in the lists stays as it is. componentsAdapter is built with presenter::changeDetailsScore and receives the details from showProducts. productsAdapter receives the dish score models from showComponents. This is odd, but it matches the presenter's callbacks, and renaming it would widen the change. Both adapters are now fed with submitList. That means OrderScoreAdapter and the products adapter probably have to be ListAdapter subclasses with a DiffUtil callback, and I need to check that in their files. I also bring in doAfterTextChanged, probably so the comment field can push text to presenter.setComment. The wiring for that needs a look in the rest of the fragment.

Because showOrder, showProducts and showComponents use AddToEndSingleStrategy in the new contract, the state class replays them on reattach. Calling submitList again with the same list should be harmless. Injection still has to happen before super.onCreate, as the existing comment says, since the presenter delegate reads the injected presenter during that call.

A test should check a few things. An order with a null creationDate leaves the header subtitle unset. An order with a date and a null displayTimeZone gives a formatted subtitle and does not throw. When orderCode is present, the subtitle includes it. The details list handed to showProducts reaches the adapter, and toggling one calls changeDetailsScore with the right id. A rotation check that replays the view state without duplicating rows would also be worth having.